The view binding class for the PIN screen layout holds typed references to its views: the cancel and continue buttons, the PIN input field, the included toolbar, and the error, info and user-title text views. However, it offers no way to create an instance from the layout or from an existing view. An activity that wants this binding cannot get one, and so it has to fall back to looking views up by hand. The class should support the standard view binding entry points, inflating the layout or binding to an already-inflated root. When a required view is absent, it should fail with a clear message that names the missing ID.

Right now ActivityPinBinding holds a LinearLayout root plus fields for btn_cancel, btn_continue, et_pin_input, the included toolbar's ToolbarBinding, and the three TextViews. Its only public behaviour is getRoot(). Nothing builds an instance from a layout. I think the constructor is meant to be used only from within the class, so callers have no usable way in. That is the whole gap: the factory methods every view binding is expected to have are missing.

I'll add the usual trio. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_pin with attachToParent fixed to false, adds the view to the parent itself when asked, and then calls bind. bind(View) looks up each required ID with ViewBindings.findChildViewById. For the toolbar include, it takes the found view and wraps it with ToolbarBinding.bind. I'll use a labelled block with break so that every missing view goes to one exit path. That exit path resolves the ID to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Sharing one exit path beats a separate throw after each lookup, and it keeps the error text the same for every view. The root is cast to LinearLayout, which matches the field type the constructor already expects.

Some edge cases. If someone calls inflate with attachToParent true and a null parent, parent.addView will throw. That matches the usual binding contract, so I won't guard it. The toolbar include is checked like any other required view, and if its own children are missing, ToolbarBinding.bind will fail. New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Callers in the PIN activity probably should switch to inflate and setContentView(binding.getRoot()), but that needs a look.

For tests, inflating the real layout should give non-null fields for all seven views and a LinearLayout root. Calling bind on a root that lacks one of the IDs should throw with that resource name in the message. Inflating with a parent and attachToParent true should leave the root as a child of that parent.